Each time the SDK fetches the user's survey history (old or current), the gift icon and gift count lists keep growing with entries from earlier responses. They end up out of step with the survey arrays. After each fetch they should hold exactly one entry per survey from the latest response.

In the current-survey handler, a successful response sets userSurveyNum to survey.length() and replaces userSurveyTime and userSurveyUrl with fresh arrays of that size. giftIcon and giftNum, though, are only appended to, and the comment says so outright. After a second fetch, index i in the gift lists no longer matches index i in the time and URL arrays. The old-survey handler has the same problem. It allocates userOldSurveyTime anew but keeps adding to giftOldIcon and giftOldNum.

The simplest fix is to clear those lists right where the sibling arrays are rebuilt. I'm not swapping them for new instances because other code may hold references to the existing list objects. For old surveys, I clear inside the userOldSurveyNum != 0 branch, next to the array allocation. That means an empty response leaves the old gift lists as they are, the same as userOldSurveyTime. I'll update the comment to match. A test should fetch twice and check that the gift list sizes equal the survey count from the latest response.